CallStateListener still uses names from an ad listener. Its call-state entry point is called reloadAd, and its doc talks about InterstitialAdListener. A call-state change has nothing to do with ads, so the name misleads anyone tracing how phone-state events reach the watcher. The method name and documentation should describe call state.

CallStateListener holds its PhoneStateWatcher owner and has two methods. Both just call owner.notifyListener(): refresh, and one named reloadAd. CallStateMonitor's legacy PhoneStateListener calls listener?.reloadAd() from onCallStateChanged. The class doc says the role came from InterstitialAdListener and that CallStateMonitor's callbacks reach PhoneStateWatcher's listener through it. That explains where the name came from, not which callback calls which method. I am renaming reloadAd to onPhoneStateChanged, which matches the callback that drives it. I am also rewriting the KDoc so it says which path calls which method: refresh from the TelephonyCallback on API 31+, and onPhoneStateChanged from the older PhoneStateListener.

The behaviour does not change. The body is still owner.notifyListener(). Since this is a rename, every caller has to move with it. That means the call in CallStateMonitor's onCallStateChanged and the comment in PhoneStateWatcher.start that names both methods. I should search the whole project for any other reloadAd caller before building. A test should check that calling either onPhoneStateChanged or refresh triggers exactly one notifyListener on the owner.